The shared base for the app's Robolectric tests has grown loose ends. `start` and `restart` return the `MainActivity`, but tests can already reach it through the base, so the return value is redundant. Background seeding goes through a clumsy generic helper. `waitUntil` gives up too early when background work runs slow. I want a leaner base where slow work gets more time before a test fails.

The test base lets `start` build the activity through `Robolectric.buildActivity(...).setup()`, idle the looper and then hand back `activity`. `restart` tears the controller down and returns whatever `start` returns. Tests can already get the activity from the base's `activity`, so these return values add only a second way to reach it, and I'm dropping them so both functions return Unit. Callers that used the returned value probably need to switch to `activity`, and I still need to check the other test classes for that. In `waitUntil` I'm raising the attempts from 300 to 500. Each attempt idles the looper, checks the condition and sleeps 10 ms, so there is more slack before "timed out" while a condition that is met still returns at once.

The `inBackground` helper returns a generic result through an unchecked cast, but its only caller, `seed`, needs no result. I'm inlining it as a plain `thread { ... }.join()`, which keeps the inserts off the main thread as Room requires. I'm also adding a short note about that, because otherwise the thread looks unneeded. `memos()` keeps using `runBlocking` on the flow. Alongside this, MemoListTest no longer covers dark mode, so its header and its now-unused Switch and AppCompatDelegate imports go too.